The dropdown content lambda for the refresh setting refers to Compose runtime types by short, unclear names: `d1_2` for the state holders and `o` for the composer. This makes the class hard to read and review. Readers cannot tell from its signature that it holds mutable state for the refresh count and the menu's open flag. They also cannot tell what the composer is being cast to. The same names appear in the other UI files. The class should use the proper Compose runtime type names so that its fields, constructors and composer handling read clearly. Behaviour must stay exactly the same.

The class keeps a variant number, a `Context`, an `AppPreferences` and two state holders, `$refreshCount$delegate` and `$menuExpanded$delegate`. Both holders are typed as `d1_2`, imported from `l0`. In both switch branches the incoming `Composer` is cast to `o` before `F()`, `T()` and `Y(...)` are called on it. In the first branch, when `(changed & 0x51) == 16` and `F()` returns true, it calls `T()` and returns `unit`. Nothing is wrong at runtime. The problem is that `d1_2` and `o` tell a reader nothing. Some other names in this file already read as Compose (`Composer`, `ExposedDropdownMenu`), so these two names stand out.

I plan to import `MutableState` and `ComposerImpl` from `androidx.compose.runtime` and use them for the fields, both constructors, the locals in the invoke method and the two composer casts. Java has no import aliases, so the Kotlin trick of `import ... as` is not available here. Spelling the real type in each place is the honest fix. The method calls `F()`, `T()` and `Y(...)` stay as they are. This is a rename of the types, not a change to the composer API the code uses. Whether those short method names resolve on `ComposerImpl` still needs a check at compile time.

One detail to watch is the pair of constructors. One takes `(Context, state, state, AppPreferences)` and sets variant 1. The other takes `(AppPreferences, state, state, Context)` and sets variant 0. They stay distinct overloads only because `Context` and `AppPreferences` swap places. Changing the two middle parameters from `d1_2` to `MutableState` keeps that intact, but I must change both constructors together so that call sites still pick the right one.

This cannot be done in one file alone. Every place that builds this lambda or passes state into it has to agree on the type. Other files, such as the profile body and the route map body, and the Kotlin dispatching lambda, use the same old names. I still need to look for any remaining `l0.d1_2` or `l0.o` references across the project. As for testing, the main check is that everything compiles. Beyond that, a test should pin down that both variants still read and write the refresh count and the menu-expanded state the same way. It should also confirm that the skip path, where `(changed & 0x51) == 16` and `F()` is true, still calls `T()` and returns without composing.